The deeplink session extractor still fills the session data using old field names such as deepLinkAffiliateId, ocid and deepLinkUri, which no longer line up with how the session data type names its fields. The extractor needs to populate the current fields, with the same values from the same query keys, so the code builds again and the mapping stays easy to audit. Its doc comment should also describe the current field names.

Right now extractDeeplinkSessionData builds DeeplinkSessionData with named arguments such as deepLinkAffiliateId, deepLinkTrackingId, deepLinkV2Leadsource, yandexClickId, ocid, napmParameter and deepLinkUri. The data class probably already uses shorter names that mostly follow the query keys: affiliate, placement, emailXP, yclid, vmcid, napm and deeplinkUrl. Because the call uses named arguments, each stale name is a compile error, not a silent mismatch. I could add a secondary constructor or aliases on the data class that accept the old names. That would leave two naming schemes to keep in sync, so I am updating the call site to the current names. Named arguments also mean parameter order does not matter. The doc comment needs the same treatment. Its example of a field whose name differs from its key changes from ocid reading "vmcid" to emailXP reading "hermesv2", and deeplinkUrl replaces deepLinkUri.

The values themselves do not change. Each field reads the same key with getQueryParameter, the URL field still takes uri.toString(), and the enc_* fields are untouched. So an absent key still gives null, a repeated key still gives its first value, and an opaque URI still throws on Android. A test should check every field against its key, especially the non-obvious pairs: a→affiliate, p→placement and hermesv2→emailXP. It should also check that deeplinkUrl holds the full link, that missing keys give null, and that a repeated key gives its first value. Other users of the old field names probably need a look as well.